The main screen's design class only accepts the app's main activity as its context. That ties the design layer to the app module and stops it from being built in isolation, for example in a Robolectric test with a plain activity. The forwarded-traffic figure is decoded and formatted through an internal helper of the image-loading library, not through our own code. I want the main design to work with any Context and to own its traffic decoding and formatting. The dashboard's login state and subscription overview should be updatable in one step, and so should the traffic total from the clash manager.

Today `MainDesign` takes a `MainActivity`, which is an app-module class, in its constructor. It imports `coil.util._FileSystems` and calls `scaleTraffic` and `trafficString` from there. It is unclear why those helpers live on that object, but relying on another library's internals for our traffic display is fragile. `setForwarded` unpacks a long into two 32-bit counters, scales each, adds them and formats the sum into `binding.forwarded`. The parent `Design` only needs a Context, so widening the constructor parameter to `Context` costs nothing. The `MainActivity` import also goes away, which removes the design module's reference back into the app.

I'll add `scaleTraffic` and `trafficString` as top-level functions in the design util package. In each 32-bit half, the top 2 bits select the unit (B, KiB, MiB, GiB) and the low 30 bits hold the count, so scaling is a mask plus a shift by ten times the unit. Formatting prints plain bytes below 1024 and otherwise two decimals up to TiB. `setForwarded` keeps its shape and only swaps which helpers it calls.

Callers currently set the V2Board login status and the subscription overview separately. A single `bindDashboard(loggedIn, summary)` sets the login status and applies the overview only while logged in, where a null summary clears it. Logging out presumably clears the section through `setV2BoardLoginStatus` itself, which I should confirm. A small `fetchTraffic` takes a suspend query, such as the clash manager's `queryTrafficTotal` run inside withClash, and feeds its result into `setForwarded`. Call sites that construct `MainDesign` or set these pieces individually still need a look.

A test should build `MainDesign` from a bare `AppCompatActivity`, with Main swapped for an unconfined dispatcher. It should check that 1 KiB up plus 512 B down shows as "1.50 KiB". It should check the mode card's visibility and text as clash starts and stops. Through the dashboard binder, it should check that usage of 0.95 gives progress 95 in the error colour and that 1.3 is clamped to 100.